In the exit dialog, the boolean that the Cancel button and the stop routine both set is called `running`, but it actually records that execution has been stopped. It starts false and is set to true only when work is being cancelled or shut down. Anyone reading the check in the stop routine can easily take it the wrong way round and introduce a bug. Please give the field a name that matches what it means, with the comment to match. Cancel, executor shutdown and the message sent to the handler must behave exactly as they do today.

Right now the field `running` starts at Java's default of false. The Cancel click handler takes the lock on `host.executor`, sets `running = true`, then calls `host.cancel()` and `host.executor.shutdownNow()`. `stopExecution` takes the same lock and reads `this.running` to choose between two branches of its flattened state machine. One path sets `this.running = true`, calls `shutdownNow()` and sends message 1 on `handler2`. So every write stores true at the moment execution is being stopped, and the value really means "stopped". The name says the opposite, and the comment above `stopExecution` repeats the misleading wording. That is the whole problem: the behaviour is consistent, the name is not.

I could keep the word "running" and invert the flag instead: initialise it to true, write false on cancel and stop, and swap the two outcomes of the ternary. That touches every site and adds an explicit initialiser. It is also easy to swap the ternary's string targets wrongly, and the mistake would silently change which branch the state machine takes. Renaming to `stopped` keeps every value and branch identical. It also lets the default of false naturally mean "not yet stopped". So I rename the field, its two assignments and its one read, and I update the comment to say it checks the stopped flag. The locking on `host.executor` and the order of set, shut down, then notify stay as they are.

The field is package-private, so other classes in the same package could read or write it. I still need to search for other uses before finishing. A test should pin that nothing observable changes. After the Cancel click the flag is true, and `stopExecution` takes the same branch for each flag value as before. When it proceeds, it still calls `shutdownNow()` before sending message 1 to `handler2`.